The splash screen's advert handling has no test. Only the navigation to the main screen is checked. I want tests that pin down when an advert address is taken from the server's answer. It should be taken only from a successful answer. A failure code or a body that is not JSON must yield no advert, so a bad response never produces a broken advert.

Today SplashActivityTest only drives the activity and checks that the next started activity is MainActivity and that the splash is finishing. Nothing checks how SplashAction's getUrl turns the raw answer into an advert address. That parsing decides whether an advert is shown, so a regression there would go unnoticed. I test SplashAction directly rather than through the activity. It is a plain object, so no Looper draining or network stubbing is needed and each case is exact. A companion test in OrderHistoryTest does the same for DispatchAction's icon mapping.

The test should pin three cases. With resultCode "0", the resultMessage is returned verbatim as the address. With resultCode "1" and the same message, the result must be null, so the message is not trusted when the code signals failure. A body like "<html>" must also give null rather than throw, which covers an error page or proxy response. I still need to confirm that getUrl really swallows the parse failure and checks the code. If it does not, this test exposes that, and getUrl has to be fixed alongside it. The test needs an extra assertNull import.